The site history code uses cryptic parameter names such as `siteName` (which actually holds a site id), `star` and `pefr` in `showHistoricalData`. Misleading names confuse readers and need a comment to explain. Renaming them to say what they hold would make the history fragments easier to maintain.

In the cross-section fragment, `showHistoricalData` takes `siteName`, `star` and `pefr`. A comment warns that `siteName` really carries the site id, because that is what SiteHistoryActivity passes in. The value goes straight into `loadSite`, and `star` only supplies the unit. The graph and table fragments use the same names through the `SiteHistoryFragment` interface. I'll rename them to `siteId`, `variableType` and `timeFrame`. Then the comment is no longer needed and can go, which is better than keeping it next to a wrong name.

This is a rename only. The early return when `loadSite` fails or `hvs` is empty stays, and so do `setPlaying(false)`, the reset of `frameIndex` and the progress max of `hvs.size() - 1`. The interface and every implementation need the same names for consistency, though Java doesn't require parameter names to match. I'll clean up a few similar cryptic names elsewhere at the same time. No test changes behaviour, so the existing tests only need to keep compiling and passing.